Several local variables and parameters in the edit-device screen have names that mislead readers. The value passed as the camera's view account is held in a variable called `ip`. Intents are called `intent1` and `i`. The parameters of the empty `receiveFrameDataForMediaCodec` override are named `width`, `sps` and `frameNumber`, which do not describe what those positions carry. Rename these so each name says what the value is. Behaviour must not change: saving, the "IsChangeCamera" broadcast and the restart path should all work exactly as they do now.

When the user confirms an edit, the right-click handler reads the nickname, UID and security code from the edit fields. It takes `mDevice.View_Account` into a local named `ip` and builds a `CameraInfo` from `devId`, name, uid, that value and the password. It then calls `glCameraUpdate`. Before the `CameraInfo` is built, a blank name or password returns early. Otherwise it posts a runnable that calls `quit(true)` and sends an "IsChangeCamera" broadcast. The `ip` name suggests an address, but the value is the view account. I am renaming it `viewAcc`, the name the camera-list code already uses for the same field. The intents become plain `intent`, both in that runnable and in the block that relaunches the app and kills the process when `mDevice` is null.

For `receiveFrameDataForMediaCodec`, the body is empty, so renaming parameters cannot change behaviour. Java overriding ignores parameter names, so the override still matches. I am choosing `pFrmNo`, `pFrmInfoBuf` and `codecId` because they probably match the callback interface's own declaration better than `width`, `sps` and `frameNumber`. That should be confirmed against the interface before settling on them.

The main risk is a name collision. I need to check that no other local called `intent` or `viewAcc` already exists in an enclosing scope of either block, because Java rejects redeclaring a local in a nested block. Inside the anonymous runnable, shadowing an outer local would compile but would be confusing. Nothing else depends on these local names. A test should confirm that the rename changes nothing: the `CameraInfo` still receives `View_Account` as its fourth argument, blank input still saves nothing, and the broadcast is still sent after `quit(true)` with the same action string.